This class logs through the in-house com.example Logger2 and LoggerFactory wrapper. The other OTX runner and RT manager classes are moving to SLF4J, and this class should do the same, so that logging is configured and routed one way across modules.

ProcedureExecutionHandler gets a static final Logger2 named LOGGER from com.example.LoggerFactory.getLogger(ProcedureExecutionHandler.class). Many sibling classes use exactly the same pattern, among them ParameterAdjuster, ExecutionResult, the I18N bundle classes, the configurators and BusMonitorImpl. They are all moving together to org.slf4j.Logger and org.slf4j.LoggerFactory. The replacement is direct: SLF4J's LoggerFactory.getLogger(Class) has the same shape, so only the two imports and the field's declared type change. The field name and its class argument stay as they are.

I could leave an adapter in the com.example package, but that keeps the wrapper as a dependency with no clear benefit. A direct switch is cleaner. The one risk is the existing call sites on LOGGER. If any of them use a Logger2-specific method or argument form that SLF4J's Logger lacks, compilation will fail, so I still need to check every use in this class. The build must also declare an SLF4J API dependency and a binding, otherwise output is lost silently. A compile check plus a quick test that the class loads and logs under the SLF4J test binding should be enough.